The chat API interface fails to compile because its imports for the Gson SerializedName annotation and the Retrofit HTTP annotations (Body, GET, POST, PUT, Path, Query) use short package paths that do not exist. The file should compile and the annotations should resolve correctly.

ChatApi currently imports SerializedName from a bare gson package and Body, GET, POST, PUT, Path and Query from a bare http package. Neither package exists. The same file already imports com.google.gson.JsonElement and retrofit2.Call, so the real packages are clearly Gson's annotations package and Retrofit's http package. The fix is to use the fully qualified paths: com.google.gson.annotations.SerializedName and retrofit2.http.* for each HTTP annotation. I'm keeping explicit per-symbol imports rather than a wildcard so the import style stays the same as the rest of the file.

Other files probably carry the same broken short imports, so I'll search the project for imports starting with gson. or http. and correct them the same way. No behaviour should change. The check is that the module compiles and that the Retrofit interface still resolves its endpoint annotations when the service is created.